When a matching game is won, the winning sound starts once for every card. Each card's win animation triggers its own playback, so the sound stacks or restarts. The winning sound should play only once per win, while every card still flips and animates as it does now.

In MatchingGameFragment, the win sequence attaches an animator listener to every card. Each listener's onAnimationStart sets isPlayingAnimation and isPlayingSound, calls mMediaPlayerActions.playSound with the winning asset, and swaps the card's drawable. With several cards, playSound fires once per card. That repetition is the bug. The per-card work (the drawable from createDrawableOfCards(1) and the flags) still has to run for each card. Only the sound needs to run once.

The smallest fix is to guard the playSound call so it runs only when i is 0. I could move the sound outside the loop, but it would then start before any animation begins and lose its timing. Setting isPlayingSound on every card does no harm. BodyCardsFragment has the same win loop and needs the same guard on finalI. Its post-win tap loop also runs the animation cardsCount times and should run it once. A test should check that one win plays the sound exactly once and still updates every card's background.